Three local variables in DaRenTVActivity have names that don't say what they hold, and they make the code harder to read. In onCreate, the value restored from savedInstanceState under KEY_DAREN_USER_ID is called "savedChanel", but it is a user id. In requestGoodDetail, the test override is just "tmp". In the detail-exposure tracking, the seller's shop id is a bare "s". Please give each of them a name that matches its contents. Behaviour must stay exactly the same: the same values flow to the same places, with identical log text and tracking properties.

I am renaming three locals in DaRenTVActivity. In onCreate, the code runs when the intent has no KEY_DAREN_USER_ID and a savedInstanceState exists. It reads that key back and, if the value is not null, logs it and puts it back on the intent. It stores the value in "savedChanel", a misspelled name that suggests a channel when the value is the Daren user id. In requestGoodDetail, "tmp" holds whatever RtEnv returns for "testItemId". When that is non-empty it replaces itemId, and an error log records the swap. In the detail exposure block, "s" collects the seller's shop id, which is then passed as "shop_id" to Utils.utExposeHit.

None of these is a bug. The problem is only readability, and in the onCreate case the name is actively wrong. I will call them savedUserId, testItemId and shopId. Each name follows the key or property it pairs with: KEY_DAREN_USER_ID, the "testItemId" RtEnv key, and the "shop_id" tracking property. A reader can then match them up at a glance. I considered pulling these pieces into helpers or constants, but that would widen a pure rename into a refactor with more risk. The surrounding code doesn't ask for it.

The edge cases are about making sure nothing moves. The log strings are literal text joined to the variable, so their output stays character-for-character the same. The null and isEmpty checks, the try/catch around the RtEnv lookup, and the order of the getProperties arguments all stay as they are. The new name testItemId matches the RtEnv key string, but it is a Java local, so it cannot collide with the literal. I should check that no other local or field named shopId, testItemId or savedUserId is in scope in those blocks, so I don't shadow something or cause a compile error. Nothing outside these blocks refers to the old names, because they are locals.

No behaviour changes, so there is little for a test to pin down. A few existing checks would confirm that. After state restoration the intent still carries the saved user id. The testItemId override still replaces the requested itemId. The Expose_detail hit still reports the seller's shop id under "shop_id". A clean compile is the main check.